The callable that inserts a CachedDocument (kind 0), inserts a Book (kind 1), or marks a sound_media row as last played (any other kind) is written against types and methods with unclear one- or two-letter names: l_2, r_2, f_2, q_2, and calls such as b(), l(), i(), B(), x(), o(), v() and d(). Nobody can tell from reading it which call opens, commits or ends a transaction, or which one binds a parameter. It should use Room and SQLite's own names, with no change in behaviour, so it can be reviewed and maintained.

Today call() switches on kind. For 0 and 1 it calls b() on dao.database, passes the item to f() on cachedDocumentInsertionAdapter or bookInsertionAdapterInstance, calls l(), and returns q_2.a, with i() in a finally. The default branch gets a statement from dao.updateLastPlayedSoundMediaStatement through a(). It calls B(1, 1), then x(2) for a null key or o(2, key) otherwise. Inside b()/i() it runs v() and l(), and an outer finally hands the statement back through d(). The shape is clearly Room's begin, set-successful, end pattern around a shared statement, but the names hide it.

I mean to name each piece for what it does: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; SharedSQLiteStatement with acquire and release; SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete; each adapter's insert; and Unit.INSTANCE as the result. I could fold this into a transaction helper such as runInTransaction, but that would move the acquire and release relative to the transaction. The comment says the statement is acquired before the transaction starts and released after it ends, so I keep the nesting exactly as it is and change only the names.

Edge cases: a null key still binds NULL at index 2, and the statement is still released when the update or commit throws. In this file B(1, 1) becomes bindLong(1, 1). Both arguments are 1, so it cannot bind the wrong slot. The sibling callables in the same package get the same renaming, and there argument order does matter: B(kind, 1) becomes bindLong(1, kind), and B(0, 1) becomes bindLong(1, 0). So I check the index and value at each call site instead of copying the old positions. I still need to confirm that the dao fields are declared with the Room types, that the insertion adapters expose insert, and that kotlin.Unit is on the classpath.

A test should pin down the following. Kind 0 stores a CachedDocument and kind 1 stores a Book. The default kind sets isLastPlayed to 1 only on the sound_media row whose file matches the key, and a null key matches nothing. Every path returns Unit. After a failure inside the transaction, the shared statement can be acquired again.